The registered-order details screen no longer builds, because the base-layer and application APIs it uses have been renamed. It should work against the current API again. That means loading the order by id for the signed-in user, fetching the hotline number when it is missing, and cancelling an order, all with the same behaviour as before, so the booking flow keeps working.

The details activity still calls the old API. It sets up its layout with initNoLoadView(R.layout.activity_registered_order_details, true). It gets the user with app.getUser(). It fetches the hotline number through dialogHelper.sendRequest(). It cancels through orderRequest.sendCancel(orderId). The shared layer has moved to new names. Sibling screens now use app.getUserPat(), app.isLoggedIn() and a single doRequest(...) entry point on requests, as RegisteredOrderActivity's cancelPresenter.doRequest(orderId) does. This screen has to follow, or it won't compile.

I'll do straight renames rather than add wrappers or adapters on the old names, so the whole codebase shares one vocabulary. For the layout I'll use plain setContentView. I still need to check that the true flag to initNoLoadView didn't add anything the activity relies on. The unpaid-order rule stays as it is: setUnpayCancelOrderId is still sent only when paystate equals "0". The null-user case is not handled. The by-id path dereferences userPat.id without a check, just as before, so that assumption carries over unchanged. A test should open the screen with only an id, check that the order list request goes out with the user's id, and then cancel both a paid and an unpaid order.